The device list screen no longer builds against the pull-to-refresh library the project depends on. It imports listener and layout types from packages that do not resolve, and it drives the refresh layout, keyboard helper and title bar through short, unclear method names that the real APIs do not offer. Debug logging also goes through a helper that is not available here. I want the screen to compile and behave as before: pull to refresh, load more, search toggling and the title bar's guide entry. It should use the library's documented public API so the code can be read and maintained.

Today DeviceListActivity implements a RefreshLoadMoreListener imported from a bare refreshlistener package, and it types its layout callbacks with a RefreshLayout from a bare refreshapi package. It then calls J, N, g, E, H and r0 on the SmartRefreshLayout, KeyboardUtils.k on the search field, setRightTitle directly on the activity, and logD for debug output. None of these names match the SmartRefreshLayout or utility APIs the rest of the project is moving to, so the file cannot resolve its symbols. The cause is a set of references to unclear names, not a logic fault. Each call site shows what the call is meant to do: the comments and the branching say which indicator is being finished or which feature is being switched off.

The fix is to map every call to the library's real name and keep the behaviour the same. The listener becomes OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. Registration becomes setOnRefreshLoadMoreListener(this). In the page-result handler, page 1 calls finishRefresh and any later page calls finishLoadMore, which is what the existing comment describes. resetPaging keeps zeroing position and setting page to 1, then calls autoRefresh. In onSearchFocusChanged, focus gained calls setEnableRefresh(false) and setEnableLoadMore(false), focus lost calls both with true, and KeyboardUtils.hideSoftInput(searchEdit) hides the keyboard. Because the onRefresh and onLoadMore overrides probably already use the simple name RefreshLayout, fixing the import should be enough for their signatures. I still need to check that they compile against the new interface.

I could keep a thin local wrapper that maps the old short names to the real ones, but that keeps unreadable call sites alive for no gain. Calling the library directly is clearer and matches the other places being migrated. For the title, the following lines already use getTitleBar() for the right title's colour and size, so setting the title text through getTitleBar().setRightTitle keeps all the right-title setup on one object. For logging I route the two debug messages through ToastUtils2.logInfo. It is imported from com.telnolix.water, and I need to confirm that it exists there with that signature.

There are edge cases to keep intact. Search results replace the list without paging because load-more is disabled while the field has focus, so the enable flags must flip with focus exactly as before. autoRefresh should start a refresh that ends up in onRefresh, which is how resetPaging reloads page 1. If a request fails, the indicator still has to be finished on the right branch, or the spinner hangs. The empty-page case, where page stays advanced and the rows are left as they were, is not something this rename touches.

The same migration has to happen wherever these names appear. ClientListActivity, RecordFragment and BottomItemCancelPop use the same refresh-layout calls and listener types. BottomItemCancelPop uses OnLoadMoreListener and the overscroll switches. RecordFragment also needs its XPopup builder calls fixed. Any other file that still imports the bare refreshapi or refreshlistener packages will fail the same way, so I should search for them before calling this done.

A test should open the screen and confirm that pull-to-refresh loads page 1 and stops the header, and that load-more stops the footer. Focusing search should disable both gestures, and clearing focus should re-enable them and hide the keyboard. Tapping the right title should still lead to the connect guide, and adding or deleting a device that triggers resetPaging should visibly refresh from page 1.